The procedure code has a lot of redundant casts on literal arguments. The sound calls in GrandFisherAIProcedure pass `(float) 1` for volume and pitch. Other procedures wrap constant numbers in `(int)` casts or cast capability results to PlayerVariables when they don't need to. This noise makes the generated-style procedures harder to read and review. The code should be tidied so these calls read plainly, and the game should behave exactly the same afterwards: same sounds, volumes, pitches and quest text.

In GrandFisherAIProcedure, both attack branches play a sound either through m_5594_ or through m_7785_, depending on m_5776_(). The sweep sound plays before MobSkillBigHslashProcedure runs, and alrorix:flying_slash plays before MobFlyingVSlashProcedure runs. Every volume and pitch argument is written as `(float) 1`. The parameters are floats, so an int literal widens to float on its own and the casts add nothing. I'll pass plain `1` in both the server and client branches and leave the false distance-delay flag and everything else alone.

The same cleanup applies elsewhere. In EquipBankai1Procedure the sound call gets the same treatment. In MQuest4Procedure the `(AlrorixModVariables.PlayerVariables)` casts in front of getCapability(...).orElse(...) can go, because orElse already yields that type. The `((int) 10)` and `((int) 1000)` in the string concatenations become bare literals, which still print as "10" and "1000". The comparisons against stat_level and stat_currentReiatsu keep their limits unchanged.

I'm deliberately not restructuring anything. That includes the duplicated sound lookups via ForgeRegistries and the branch on m_5776_. The goal is readability with zero behavioural change, and merging logic would enlarge the review. The one risk is overload resolution. m_5594_ and m_7785_ could have overloads where int versus float arguments select a different method, so I should confirm that only the float signatures apply. Since no logic changes, compiling cleanly is the main check. A quick in-game test should confirm that both Grand Fisher attack sounds still play at normal volume and pitch, and that quest 4 lines still render "x/10" and "x/1000".